The test classes' Javadoc and comments point at job numbers such as J1 and J20, and at phrases like "J1's other language". Those labels mean nothing to someone reading the tests, and they will go stale. Each test's comment should say in plain words what it checks, and make sense with no job list to look things up in.

In UserTypeJobsTest, the class comment describes "J20 user types" and a start with LANGUAGE=ENG, calling it "J1's other language". The comment on englishTexts begins with "J1:" and the comment on userTypesSwitchMenus begins with "J20:". The same pattern is in the sibling test classes: StartJobsTest, CardJobsTest, PinJobsTest, FileJobsTest and PinTriesRuleTest all tag their comments with J numbers. The cause is that the comments lean on an outside numbering. I don't want to define the J list inside the code, because that keeps the coupling. The cleaner fix is to drop the labels and keep the descriptions, which already say what each test does.

For each comment, I remove the "Jn:" prefix and capitalise the sentence that is left. A reference like "J1's other language" needs rewording, for example to "the start's other language", so it still reads correctly. Nothing outside comments changes, so the test behaviour stays the same and no new test is needed. I only need the suite to compile and pass as it does now, plus a search for leftover J-number tags in the rest of the files.